Several helper classes the input mediator depends on are moving to clearer method names: the performance manager's reason reporting, the emoji manager's teardown, and the app-info check that gates the candidate toolbar refresh. The mediator still calls the old names, so it no longer matches those APIs. It should use the new ones and keep its reload, subtype-change and candidate-refresh behaviour.

Today the mediator does three things through these helpers. On a reload it calls InputPerformanceManager's recordReason with "ipc_reason_reload_start_inputview". On a subtype change with the extended panel hidden, it calls dismiss() on the emoji manager and clears the handler's pending text. After updating candidates, it refreshes the candidate toolbar when AppInfoUtils.isSuggestionShown() is true. The companion classes are taking new names in the same sweep, as ComposingHelper moving from getText to getOutputText on key events shows. So I switch the mediator to reportIpcReason, reset() and isPopupShowing() rather than keeping adapters under the old names.

The reason string stays byte-for-byte the same, so reporting keyed on it is not affected. I still need to check two things before treating these as pure renames. One is whether reset() does more or less than dismiss() did. The other is whether isPopupShowing() is true in exactly the cases isSuggestionShown() was. A test should cover three cases: a reload reports that reason; a subtype change with the panel hidden resets emoji state and drops pending text; and the toolbar refreshes only when the popup check is true. The surrounding comment's wording still says "dismissed", which no longer fits the reset() call.